The chips, editable value field, pill button and switch in this color swatch host draw their outlines through a border helper that belongs to the editor overlay code. That ties ordinary controls to an editor-specific utility. It also means their outlines may drift from the border modifier the rest of the UI uses. I want every outline here drawn by the shared general-purpose border modifier instead. Nothing should look different: same stroke width, color and shape, applied at the same point in each modifier chain. The overlay helper could then change or be removed without touching these controls.

Every outlined element in this class calls `EditorOverlays.border(width, color, modifier, shape)`. That covers the color chip in both its boxed and row variants, the accent-colored editable value field tagged "editable_value_field" and its non-editing counterpart bordered in `GridColor.BASE_TONE`, the pill button, and the switch track and thumb. The button and switch use `RisoSizes.borderWidth`, and the switch uses `risoColors.outline`. The chips and value fields pass a literal width of 1 with their own colors. In every case the border is wrapped around a modifier that has already been clipped, and the same shape is reused for clip and stroke.

The problem is ownership. A border on a chip or a switch thumb has nothing to do with editor overlays. Routing it through that class makes these low-level controls depend on overlay code and keeps two border paths alive. The shared border modifier in `U0.f_2`, method `u`, is the one I want all of these to use. Its name is unclear, but it takes the same four arguments in the same order: width, color, the modifier to decorate, and the shape.

Because the argument order matches, I can swap the callee and leave each call's arguments exactly as they are. I considered adding a local wrapper in this class so there is one place to change later. I don't think it is worth it. The calls are already one-liners, and a wrapper would just become a second editor-flavoured indirection. I also don't want to reorder anything in the chains. Border after background and clip, and before padding, `a_2.e` for clickability or the semantics tag, is what gives the current look and hit area. Moving the border outside the padding would change the stroke position and the pill button's touch target.

The cases to watch are the ones where width and shape vary. In the switch, the track shape is `RoundedShapes.rounded(radius)`, built separately for clip, fill and border. The thumb uses `RoundedShapes.PILL`. The second chip variant builds a fresh `RoundedShape` from four `PercentCorner(50)` corners instead of using `PILL`. All of that should pass through untouched. The integer width of 1 needs the new function to accept it the same way the old one did. I probably need to check whether that width is treated as dp or pixels in both helpers, because a unit mismatch would silently thicken or thin every chip outline.

Outside this class, I need to search the project for other callers of `EditorOverlays.border`. If this was the last user, the helper can be deleted or left for the overlay code alone. If other files still call it, they should probably move the same way so there is a single border path. It is also worth confirming that `u` draws the stroke inset the same way, since the overlay helper may have had its own inset logic.

A test should render each affected control, meaning both chip variants, both value-field states, the pill button, and the switch in checked, unchecked and disabled states. Each should be compared against current screenshots, so that outline width, color and corner shape are pinned down. The button and the enabled switch should also keep their click targets unchanged after the swap.